The profile header composable, like several other Compose screens, is written with helpers whose names are unclear: padding, the column's measure policy, the typography composition local and the text call all go through opaque entry points. Nobody can tell what the header does without tracing each one. I want these spots to use the standard Compose vocabulary, meaning the `padding` modifier with `Dp` values, a column measure policy, `LocalTypography` and a readable Text call. The rendered header must stay exactly the same: same 16 padding, same title and subtitle styles and colours, and the caller's content still after the two texts.

Today `ProfileHeaderLambda` builds its column in three steps. It pads `Modifier` by 16f through `b_2.o`, wraps the result in `s0_2.b(..., 1.0f)`, and gets the measure policy from `B_2.a(arrangement, alignment, p2, 54)`. It then emits the node by hand, draws the painter, and reads typography via `p2.k(s3_2.a)`. The title and subtitle are drawn with `i3_2.b`, which takes the long positional argument list with the 65528 and 65018 default masks. The behaviour is fine. The problem is that none of these names says what it does, so every reader has to rediscover that `b_2.o` means padding and `i3_2.b` means Text.

I plan to swap each opaque call for its named equivalent and leave everything around it untouched. Padding becomes `modifier.padding(Dp(padding))` for both the column and the title, which gets rid of the float-to-dp ambiguity. The typography local becomes `LocalTypography`. The two text calls go through a shared `ComposeJ.Text` with exactly the same argument list: the same styles, colours, `textAlign`, the changed flags 432 and 384, and the masks. That way the default-parameter semantics the comments describe still hold. I am not touching `s0_2.b(..., 1.0f)`, the node-emission block or the painter call here. Their meaning is less clear and I want this step to be a pure rename.

The measure policy needs the most care. `B_2.a` takes the composer and a changed-flags value of 54, which is how a composable function gets called. A plain `columnMeasurePolicy(arrangement, alignment)` call from this non-composable Kotlin class would not compile or would skip the composer plumbing. So I route it through a small `callComposable(p2) { ... }` bridge that runs the composable body against the given composer. That is cleaner than hand-passing the flags, and the same bridge works for `rememberScrollState` in other screens. The 54 flag disappears, so I need to make sure the bridge still lets the policy be remembered correctly across recompositions. I should check that its group structure doesn't shift the slot table in a way that affects the surrounding `p2.W()` pairing. Every child call has to stay between node start and end, while the measure policy call comes before the node is started.

The same conversion has to land in the other Compose files that use these helpers. That covers `spacedBy` arrangements, the four-sided `padding(start, top, end, bottom)` forms, `fillMaxWidth` and `LocalShapes`, plus the shared `ComposeJ`/`callComposable` helpers in the `ui.compose` package. The imports are added at the top of each file, so this file needs `padding`, `columnMeasurePolicy`, `LocalTypography`, `Dp`, `ComposeJ` and `callComposable`.

A test should render the header with a known title, subtitle and trailing content and assert the layout. The column and title should both be inset by 16dp. The title should use the typography entry with weight `E_2.g` and colour `r_2.b`. The subtitle should use `AppColors.secondaryText` with the same text alignment as now. The content lambda's nodes should appear after both texts. A recomposition check, changing the title only, would confirm that the measure policy bridge doesn't disturb composition groups.